Each call to delete a Huawei push token or query push state creates a brand-new thread pool that is never shut down. Threads and executors pile up as these calls repeat. The background work should reuse shared threads so resource use stays bounded. Callback behavior must not change.

Right now delToken and the push-state query each call Executors.newSingleThreadExecutor().execute { ... } inline. That builds a fresh executor on every call. Nothing keeps a reference to it, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so each call probably leaves an idle thread behind. The fix is one executor held by the HuaweiPushUtil object and shared by both call sites. I'll use a cached thread pool rather than a single shared single-thread executor. A slow HMS deleteToken call then doesn't hold back a getPushState request, which matches the current behavior of each task getting its own thread. The cached pool also reclaims threads that sit idle.

The threading contract stays the same. success() and fail() still run on a background thread, never the caller's thread, so I only adjust the comment to say "a background thread" instead of "a new background thread". The empty-token and null-client paths are untouched. A test should confirm that repeated delToken calls reuse pool threads and don't keep adding new ones. It should also check that callbacks still arrive off the calling thread.